The console screen's body composable does not line up with the real Compose runtime types. It hard-casts its composer argument to a project-local composer class. It types the base modifier as a local identity modifier, and it holds composition locals in a type with the unclear name Rn0. The sibling composables (action buttons, dashboard card, spool picker) are moving to the standard Compose types, and this file should match them. The console layout should compile against the Compose runtime and keep rendering exactly as it does now, including its wide and stacked layouts.

Right now `ConsoleLayout.invoke` takes a `BoxWithConstraintsScope`, casts its second argument straight to `Composer`, and then builds one of several layouts. `wide` is true when `Dp.a(boxScope.b(), 720) >= 0`. That flag picks between a row layout and stacked column layouts. Each layout node follows the same pattern. It reads a key hash from `composer.at` and grabs the current locals through `composer.m()` into an `Rn0`. It resolves a modifier through `DecoderLike.resolveModifier`, then opens the node with `composer.J()` and later closes it with `composer.r(true)`. The base modifier is `IdentityModifier.INSTANCE`, and it feeds `androidx.compose.foundation.layout.b.e`, whose result goes into `b.i` and `columnScope.b`.

The trouble is that these local types do not agree with the Compose types that the rest of the call chain expects. `RowMeasurePolicy`, `Modifier` and `CompositionLocalMap` are the real Compose types. A raw cast of the composer argument to `Composer` ties the body to one concrete class and will fail at runtime if the caller hands in anything else. Typing the base modifier as `IdentityModifier` instead of `Modifier` also gives the layout helpers a narrower type than the `Modifier` they are declared against. The sibling files are getting the same treatment. `ActionButtonComposable`, `ControlDashboardCardContent` and `SpoolPickerDialog` all move to `UiComposer.of(...)`, `Modifier.Companion` and `CompositionLocalMap`. Leaving this file behind would make it the odd one out.

My plan follows the siblings instead of inventing something local. I obtain the composer through `UiComposer.of(obj2)` rather than a cast, so the conversion lives in one place. I type the base modifier as `Modifier` and take it from `Modifier.Companion`. I type every locals variable as `CompositionLocalMap`. That covers the outer column, the wide row, the label column with its `WeightElement`, and the stacked row and inner column. I add the imports for `RowMeasurePolicy`, `CompositionLocalMap` and `Modifier`. The other imports, `MutableState`, `Unit` and `CoroutineScope`, are probably used further down the file and still need a check so none end up dangling. I considered keeping the cast and only retyping the locals. That would keep the runtime coupling to one composer class, so I am not doing it.

The tricky part is what the wrapper exposes. This file calls `composer.at`, `composer.m()`, `composer.J()`, `composer.as` and `composer.r(true)`. The sibling files call `getSkipping`, `skipToGroupEnd`, `currentLocals` and `compoundKeyHash`. I need to confirm that whatever `UiComposer.of` returns still offers the short members this file uses, with the same meaning. If it does not, those call sites need a look. I also need to check that `composer.m()` really returns something assignable to `CompositionLocalMap`, and that `DecoderLike.resolveModifier` accepts `Modifier`. Otherwise the retyping only moves the mismatch somewhere else. The changed-bits folding at the top and the skip check must behave the same, and so must the 720 threshold.

The node bookkeeping must not shift. Every `composer.J()` still needs its matching `composer.r(true)`. The `composer.as` branch, which decides whether to create a node or reuse one, has to read the same flag through the wrapper. If it did not, the layout would either duplicate nodes or skip creating them. The outer padding, background and spacing values come from `dimens` and `themeColors`, which this work does not touch.

A test should render the console body with a width just below 720 and at exactly 720. It should confirm that the stacked layout is chosen for the first and the row layout for the second, since the comparison is `>= 0`. It should confirm that no cast error occurs when the composer comes through the new path. It should also confirm that recomposing with unchanged inputs skips cleanly while the tree keeps the same nodes.